In the order query list, the header row (position 0) sometimes shows the wrong padding on its first two cells. It happens when the list recycles a data row into the header slot, because data rows carry their own padding. Whether the header recovers its spacing currently depends on the query mode and on which row was inflated first. The header cells should always look the same, with no inset around the dark blue header block, in every query mode. Mode switches and scrolling should not change this.

Right now the adapter keeps two arrays, defaultItem1Padding and defaultItem2Padding. It fills them from item1 and item2 the first time a row view is inflated, and only when activity.queryMode is not 5. On the header branch, restoreDefaultPadding copies those values back. If the arrays were never filled, it silently returns. So in mode 5 nothing is ever captured, and the header keeps whatever padding the recycled data row left behind. I think one of the two header branches is the mode 5 path, but I still need to confirm which switch case it sits under. The capture also happens only once per adapter. If the row layout or the mode context changes while the adapter is alive, the restored values can be stale.

I considered the fixes the current code points towards, such as always capturing or capturing per mode. Both keep the header tied to hidden adapter state and to the order in which views happen to be inflated. What the header actually wants is no padding around its dark block. So I'll set the padding of item1 and item2 to zero explicitly at the top of both position == 0 branches. That makes the header stateless and deterministic. The two arrays, paddingOf, restoreDefaultPadding and the capture in the inflation path all go away.

This only stays correct if every non-header branch sets its own padding on item1 and item2. Otherwise a header view recycled into a data slot would keep the zero padding. I need to check the data-row paths in both cases. I also need to check how setBackgroundDrawable with dark_blue_block interacts with the padding. It runs after setPadding, and if that drawable carries intrinsic padding, Android may apply it. I'll also make sure no other code reads the removed fields.

A test should put the list in each affected query mode and scroll until a data row view is reused for position 0. It should then assert that item1 and item2 report zero padding on all four sides. It should also assert that a freshly inflated header shows the same result, and that data rows keep their own spacing after they reuse a former header view.